The report query in FaAssignListQuery builds two SQL statements that share the same filter: organisation, depreciation use and the selected period range on t_fa_depredetailentry. Right now the where-clause, the IN list over periods, the order-by and the call to DB.queryDataSet are written out twice, almost line for line. Any later change to the filter, such as a new condition or a different route, has to be made in both places and can easily drift. The two queries should state that shared filter only once, and the report's output must stay exactly the same.

Today the list query builds its detail data set from t_fa_depredetailentry e. It binds forgid and fdepreuseid from the filter's q_org and depreuse, adds an IN over fperiodid for the period IDs from FaPeriodUtils, and orders by real card, period and entry. The second statement lists distinct fasstype from t_fa_depredetailsubentry joined to the same entry table. It repeats the where-clause, the appendIn and the DB.queryDataSet call on ALGO_KEY and the "fa" route, and differs only in the select/from text and the order-by columns. Each distinct type then becomes a "tp__" column on the result.

The duplication is the problem. What varies is the select-and-from part and the ordering. What stays the same is the params array, the period list and the alias "e" for the entry table. I'll pull the shared part into one private static helper that takes the select/from string, the params, the period IDs and the order-by string, and returns the DataSet. Both call sites then pass only what differs.

I could take a generic where-clause as well, but that would just move the duplication back into the callers. Fixing the filter inside the helper makes clear that both queries cover the same entries. The helper's contract is that the given from-clause must alias the depreciation detail entry as "e". I'll note that in its doc comment, because both queries rely on it. The appended SQL text also has to match what exists now: a space before "where", then " and " before the IN, and " order by " before the columns. Otherwise the generated SQL changes.

Nothing outside this class needs to change for this. A test should load detail entries for two periods and for a second organisation, run the report, and check three things: the detail rows come out in realcard/period/entry order, the summary row with summarytype "1" sums only the entries that match the filter, and one tp__ column appears for each distinct assistant type in range.